The rate calculator card is harder to read than it needs to be. Its state parameter is called stateDelegate, but it is never used as a property delegate. It is a plain State read through .value. Each field also copies its value into a one-off local just before use. One of those locals, loadTypeState, duplicates loadType, and the market RPM label is stored under the unclear name autoRpm. I want the card to read plainly, with accurate names and no redundant locals, while rendering and handling input exactly as before. This is part of a wider naming cleanup across the app.

RateCalculatorItem is a LazyItemScope composable that takes a RateCalculatorViewModel and a State<RateUiState>, and it draws a GlassCard. The card holds a load type dropdown, a trailer dropdown, a row with gross weight and dispatch fee percent fields, an RPM override field, and a "Market RPM:" label looked up in RATE_MARKET_RPM_LABELS. Before each control it copies a field of stateDelegate.value into a local. It does this for loadType, trailer, grossWeight, dispatchFeePct and rpmOverride. It then reads loadType a second time as loadTypeState, only to feed the map lookup into autoRpm. All edits go back out through the view model method references.

Nothing here is broken. The cost is readability. The name stateDelegate suggests `by` delegation, but the parameter is a plain State, so I'll rename it to state. The locals carry the field's own name and add nothing, and the duplicate loadTypeState hints at some difference from loadType that doesn't exist. I'll pass state.value.x directly at each call site. I'll also rename autoRpm to marketRpm so it matches the label text and the map name. The KDoc above the function mentions stateDelegate.value, so I'll update that to state.value. Its point about recomposition still holds.

I considered the alternative the KDoc almost invites: taking the value with `by` or passing RateUiState directly. That would change how the caller hands state over, and it could move where the value gets read. Those reads matter for how the card recomposes. Keeping State<RateUiState> and reading .value inside the card keeps the recomposition behavior the comment describes. The one real cost is that the caller must now use the parameter name state if it passes it by name. I need to find the call site and check whether it uses named arguments. If it does, it has to change too.

There are edge cases, and the behavior must not move on any of them. A load type missing from the map still yields an empty string after "Market RPM: ". The label still ignores the override. The keyboard options, the weights, the paddings and the callbacks all stay as they are. Each value is now read at the point of use instead of a few lines earlier, inside the same composition, so what gets displayed is the same. The explanatory comments that sat next to the removed locals stay where they are, attached to the fields they describe. The same tidying is going on in other files, with renames like STATE_BOUNDING_BOXES and onOpenQuote, so this fits a consistent pass.

This is a refactor, so a test should lock in the output rather than new behavior. I'd want a Compose UI test that supplies a RateUiState, with one case whose loadType is in RATE_MARKET_RPM_LABELS and one where it isn't. It should check that each field shows its value and that the label reads "Market RPM: " plus the mapped value or nothing. It should also type into gross weight and confirm the raw text reaches onGrossWeightChange.